When the thermostat mode (or fan mode) bottom sheet is open and the screen is re-created, for example by a rotation, the sheet comes back without its list of options and taps on it no longer change anything. The sheet should come back with the same choices, and choosing one should still update the thermostat, just as it does before the re-creation.

Right now BottomSheetSollarixThermostatFragment takes thermostatActionList through its primary constructor and holds it in a field. When the system re-creates the fragment after a configuration change, it uses the no-argument path, so the list is not passed back in. The class comment already admits this. The listener set through setListener lives in a plain field too, so it is lost as well. I want the list to survive, so I will put it in the arguments bundle. I keep a secondary constructor taking the list so existing callers still compile. That constructor writes the list into arguments under a private key in a companion object, and the primary constructor has no parameters. thermostatActionList becomes a getter that reads the list back from arguments and falls back to an empty ArrayList if it is missing.

The listener cannot go into a bundle. In SollarixThermostatManageFragment I will make the mode and fan-mode listeners into properties. In onViewCreated the screen looks up any re-created sheet by its tag and calls setListener again. The mode sheet uses the class-name tag and the fan sheet gets its own tag. Those properties observe with viewLifecycleOwner, so they have to be attached after the view exists. The sheet's comment should then say that the host sets the listener again. A test should open the modes, re-create the screen, find the sheet again, tap another row, and check that the thermostat value follows.